Several Android calls across the app pass bare numeric literals where the framework defines named constants. Examples are the mode 0 for shared preferences, 1 for a window feature or typeface style, and -1 for a layout rule. The code should use the named constants so readers don't need comments explaining what each number means. Behaviour must not change.

In MainActivity's setup, privatePrefs is opened with getSharedPreferences("PREFS_PRIVATE", 0), and a comment explains that mode 0 is MODE_PRIVATE. Reglas307 opens the same file with the same literal. The ad preferences in ListaReglasFubar and App310, and the "apprater" prefs, do the same. AppRater also calls requestWindowFeature(1) with a comment naming FEATURE_NO_TITLE. App310 passes 1 as a typeface style, and both fullscreen toggle listeners pass -1 to addRule. I'm replacing each literal with its constant: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Typeface.BOLD and RelativeLayout.TRUE.

The constants have the same values, so runtime behaviour and the stored preference files stay the same. MainActivity and Reglas307 must still agree on the "PREFS_PRIVATE" name and mode. I'm keeping the comment that ties those two together but dropping the part that decodes 0. AppRater needs an import for Window and App310 needs one for Typeface. MainActivity probably already imports Context, but I should check. A test only needs to confirm that the build compiles and the prefs read back the same.